On the farmer demographics screen, submitting with an employees count that has stray whitespace, such as "12 " or only spaces, crashes the app with a NumberFormatException. Whitespace around the number should be ignored, and whitespace-only input should count as zero, the same as an empty field.

Right now `employeesNo` is set to 0 only when the field text is null or empty. Otherwise the raw text goes straight to `toInt()`, which rejects any surrounding whitespace. A trailing space from the keyboard or from pasting therefore throws, and nothing in `onClick` catches it, so the activity crashes. The comment next to the assignment even names "12 " as a known failing case.

The fix stays in the same conditional form. I check `isNullOrBlank` so whitespace-only text gives 0, and I trim before `toInt()` so padded digits parse. Sibling fields such as `servicesSource` already trim, so this matches them. I'm not switching to `toIntOrNull` with a fallback. Genuinely non-numeric text or an overflowing value would still throw. Quietly storing 0 for those could hide bad data, and whether the input type already blocks them still needs a look. I'll update the comment to say that trimming now happens. A test should pin "12 " to 12, "   " to 0, and "" to 0.